The bow-and-arrow minigame's update code uses vague local names, `i` and `flag`, for the value returned by target creation and for the "no arrow still flying" check. That makes the spawn-delay and game-over logic hard to read. Rename them so the intent is obvious, with no change in behaviour.

In the update loop, `makeTarget()` returns a level. The code stores it in `i`, sets `nextSpawn` to 8 times that value plus `rand.nextInt(6) * 4`, and adds it to `nextGroup`. The comment above already speaks of "level", so I name the local `level` to match. Further down, once arrows, triples and nukes are all zero, a boolean starts true and turns false if any entity in `entitys` is an `EntityArrow`. Only while it stays true does `gameOverDelay` increase. I call it `noArrowInFlight`, which reads correctly where it is checked.

This is a rename only. I am not changing the loop into an early break or a stream, to keep the arithmetic and control flow exactly as they are. Both variables are local, so nothing else needs to change. The same kind of cleanup of `flag` and similar names is happening in sibling classes. A test, if any, would pin down that the spawn delay and the game-over timing come out unchanged.